The call-room test and the in-call test each carry their own long setup for getting into a call. That setup starts what the app's start provides, signs this phone in, has another phone call it, accepts on the waiting page, opens the room through the app's route and answers the camera/microphone permission screen. The two copies have already drifted: one waits only for the accepted room, the other also stops when loading ends. Every new call test would add another copy. I want a single shared way for tests to reach a call this phone has accepted, so these tests and later ones begin from the same point. It should also work when several such tests run in one process.

Right now InCallTest has a private enterCall that returns its own small Call holder. CallRoomTest does the same work inline in anAcceptedCallOpensTheRoomAndHangingUpEndsIt, plus a private acceptedCall helper. Both register the ActivityTracker, initialize RtcService on the StandInRtcEngineFactory, and grant PermissionLists.getAllPermissions(). Both sign the callee in through UserManager, including saving the Member parsed with Gson. Both post live/v1/love_room/start from the caller's token and drive a WaitingForLiveViewModel through enterRoom. After that they host a FragmentActivity, point DefaultNavigator and Router at it and navigate to the room. Each test class also imports all of this machinery. The testing package already has a Calls object with a status lookup, so that is where a shared entry belongs.

The two copies differ in small ways. InCallTest's wait is idleUntil { waiting.enterRoomEvent.value != null }. If the call is never accepted, that loops until idleUntil gives up, and then the `!!` throws a bare NPE. CallRoomTest's version also stops on loadingState false, which is the better condition. In the shared version I keep that stop and replace `!!` with checkNotNull and a message ("the call was not accepted"), so a failure says what went wrong. I apply the same treatment to the later steps. The permission step should check that an activity was actually started and that it is PermissionActivity. The final step should check that exactly one LiveFragment is present.

There is also a trap that duplication hid. LiveRoomEntry ignores a room entered within 2 s of the last entry, and its lastEnterTime is static. Once two call tests run in the same process, the second route navigation can be dropped silently. Neither test owns that state. I clear lastEnterTime to 0 through reflection just before navigating and leave a comment explaining why. A reset hook in LiveRoomEntry would be cleaner, but that is production code, and I don't want to widen its surface for tests.

The shared function takes the caller and callee device names as parameters, so each test keeps its own accounts (in-call-caller/in-call-callee, room-caller/room-callee). It returns a holder with the caller's login JSON, the VideoRoom, the LiveFragment and the activity's FragmentManager. The caller's token is needed for backend checks such as Calls.status. The FragmentManager is probably needed because tests look for dialogs (ConfirmQuitDialog, gift panels) among the screens after acting in the room. After the permission screen comes back I pause and resume the host, then wait until the LiveFragment is resumed rather than merely added.

Both test classes then drop their private helpers and the imports those helpers used, and call the shared function instead. I still need to check that CallRoomTest keeps its connected-status assertion (status 2) against the returned room and caller token. I also need to check whether other tests elsewhere, such as party-room ones, repeat a similar pattern. That can wait, since their setup differs.

To pin this down, the existing tests should pass unchanged in behavior through the shared path. The important case is running InCallTest and CallRoomTest back to back in one process, which proves the entry-time reset works. When something fails, the message should name the step: not accepted, no permission request, or the room did not open. A null pointer or a timeout would not tell which step broke.